The tab-add web view callback reaches straight into the activity's generated binding field and its support fragment manager. The activity is being reworked, and the callback should go through the activity's own accessors. Pull-to-refresh and the network-error dialog must behave exactly as before.

Today `onRefresh` reloads `activity.webView` and then clears the spinner through `activity.binding.refreshLayout.setRefreshing(false)`. In the failure branch of the result handling, it shows `WebViewErrorDialog` with the tag "network-error" on `activity.supportFragmentManager`. The activity is being reorganised: the binding type is imported under an alias, the analytics field is renamed behind a getter, and it now offers a small method that returns its fragment manager for dialogs. I want the callback to use that method, so dialog hosting has one entry point on the activity.

For the refresh layout, I don't want to rename the layout id. That would ripple through the generated binding and probably other users. A file-private extension property on `TabAddWebViewBaseBinding` that simply returns `refreshLayout` keeps the callback readable and holds no state. Behaviour must not change. A test should check two things. A refresh reloads the page and stops the spinner. A network failure shows the dialog with the "network-error" tag on the activity's fragment manager. The mode 1 and other-mode result paths should also be checked as untouched.